Tapping a link with a non-web scheme inside the in-app web view crashes the app when no installed app can handle that scheme. Such links should do nothing instead, leaving the current page in place, so that an unknown or unsupported link never takes the app down.

In shouldOverrideUrlLoading, http: and https: URLs return false so the WebView loads them itself. Every other URL is wrapped in an ACTION_VIEW intent and passed to activity.startActivity. When no app on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch exactly that exception around the startActivity call, print it, and still return true. Returning false instead would make the WebView try to load a scheme it cannot render, probably ending on an error page, and the requirement is for the page to stay put. I could check resolveActivity before starting, but that is more code and on newer Android versions it can depend on package visibility declarations. Catching is simpler and covers the real failure directly.

The comment above the intent needs updating to describe the new behaviour, and the ActivityNotFoundException import has to be added. A test should load an unhandled scheme, for example a made-up one, and confirm there is no crash and the method returns true. It should also confirm that http and https URLs still return false.